The time-set listener for the date-preference screen holds its `popup` as `TooltipPopup`, an appcompat widget class. That type has nothing to do with our presenter flow. The listener should hold the screen's own presenter type, so the date-preference flow type-checks against the class it actually calls back into.

Right now `SelectDatePreferenceTimeSetListener` takes `year`, `month`, `day`, a `popup` typed as `TooltipPopup` from appcompat, and an `Item`. Its `onTimeSet` builds a `Calendar` from those values plus the picked hour and minute. The `popup` is meant to be the screen's presenter, but the parameter type says it is an appcompat tooltip class. That class has nothing to do with `SelectDatePreferencePresenter`. Any presenter method the listener reaches through `popup` probably can't resolve against that type, and whoever constructs the listener would have to pass the wrong kind of object.

I'll retype `popup` as `SelectDatePreferencePresenter` and drop the now-unused `TooltipPopup` import. I'm keeping the parameter name `popup` so existing callers and the body don't change.

The same wrong type runs through the sibling classes, so they need the same treatment. `SelectDatePreferenceDateSetListener` builds this listener and should pass its own presenter through. `SelectDatePreferenceCallback` also needs it, and `PackAdapter` needs a constructor taking `SelectDatePreferencePresenter` that maps to classId 8. The equivalent pool and car-information callbacks get their own presenters.

A test should construct the listener with a real presenter and an `Item`, fire `onTimeSet`, and check that the presenter sees the calendar built from the given date and time.